The map screen crashes on devices with no mobile data radio, such as Wi-Fi-only tablets, when it checks connectivity before a location search. When location lookup times out, the screen shows a failure message but keeps a stale result around. Both should be handled cleanly.

Right now the connectivity check calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and immediately calls isConnectedOrConnecting() on the result. On hardware without a mobile radio, getNetworkInfo returns null, so this throws a NullPointerException before the Wi-Fi check even runs. I'll guard the mobile lookup with a null check and short-circuit it, so lbDataNetwork is false on such devices and the Wi-Fi branch decides. The TYPE_WIFI lookup has the same shape. I'm leaving it alone for now, but it probably deserves a look for devices without Wi-Fi.

In the failure branch of the location polling, the code sets mAddrTextView to search_addr_fail and shows the findlocfail toast. It does not reset any previously stored location, so later logic could still act on an old position. I'll call clearResLocation() there so the failure state is consistent. I still need to confirm what that method resets.

A test should run the search on a device or emulator with no mobile network and Wi-Fi on, and check that it proceeds without crashing. It should also force a location timeout and check that no earlier result survives.